A post detail page with a long comment thread has no test guarding it. The app loads root comments a page at a time, and nothing checks that readers can reach comments past the first page. This matters most after a reader opens a commenter's profile and comes back to the post, because the rest of the thread must still load all the way to the oldest comment. I want an end-to-end job test that covers a thread longer than one page and this profile-and-back trip, and that fails if the older comments stop loading.

Right now the job tests in PostActionsJobsTest open a post through `openPost`, which launches the app from the feed or from a `ducduc://post` link and waits for the "say something" field. It returns nothing, so a test has no handle on the launched activity. `showComment` scrolls the detail list through indices 2..20 until it finds the text, or stops early if the scroll action fails. That covers short threads. It cannot reliably reach the tail of a thread that holds more than a page of root comments.

The scenario I want is a post with more comments than one page, which I believe is 40 root comments per load, so I use 42. I read the first page, leave for a commenter's profile, come back, and then scroll on to the oldest comments. Pagination state that is lost or stuck when the detail screen is left and restored would break this, so the test has to take that round trip. Building 42 comments by clicking through the UI would be slow and brittle. Instead I build a Retrofit client from `NetworkModule.provideRetrofit(NetworkModule.provideOkHttpClient())`, create a `CommentsApi` with it, and call `commitComment` 42 times in `runBlocking`, numbering the texts with two digits so each one is easy to find. I still need to confirm that the module's client points at the test server and carries the logged-in session.

To press back I need the activity, so `openPost` should return the `ActivityController<MainActivity>` from `AppLauncher.launch`. I still need to confirm that `launch` returns that type. The existing callers ignore the return value, so they stay as they are. I go back through `onBackPressedDispatcher.onBackPressed()` instead of navigating directly, because that is what a reader does. Before pressing back I wait until `GlobalHolder.sharedNavController()` has a route starting with "UserInfo", then call `awaitTransition()` so the back press does not land mid-animation. After back I wait for the "POSTDETAIL" route. The post is opened by link, since other tests' posts may push it off the feed's first page.

`showComment` needs a wider bound. With 42 comments plus the post and the preview rows, indices up to 20 cannot reach the end. Raising the bound to 50 covers this thread with some slack and leaves the early exit on a failed scroll untouched. The commenter is me, since I posted every comment, so I find the name with `server.userName(me)` and an exact match. Several rows carry that name, and I expect the click to hit whichever one `UiDriver` finds first. Any commenter's profile is enough for the round trip.

The test should pin three things down. Newest come first, so "评论03" is the last comment on the first page. After returning from the profile, "评论02" and then "评论01" must both appear, which proves the next page loads across the round trip and reaches the oldest comment.